The app-context accessor is scattered across several packages (runtime, util, app, context), and the application initializes only one of them. Callers reading from another copy can get no context at all. The application should initialize the single shared holder that every caller now reads from.

Today `attachBaseContext` calls `AppContextProvider.init(this)` from `com.baidu.searchbox.common.context`. Callers elsewhere import same-named providers from `common.runtime`, `common.util` and `common.app`. Whichever copy the application does not initialize probably hands back a null context.

The rest of the code is moving to one class, `com.baidu.searchbox.common.runtime.AppContextHolder`, so the application has to initialize that same class. The call stays where it is, right after `super.attachBaseContext` and before `MultiDex.install`. Placement matters because the UI-side `AppContextHolder` copies the context into a static field when its class loads, so the holder must be filled before anything touches it. Given the MultiDex comment, it still needs a look whether the runtime holder is in the primary dex. The old `common.context` import and any other remaining provider references must go. A test should check that after attach, `AppContextHolder.getAppContext()` returns the application itself and not null.